Several loops and one method in the document loader use meaningless names. Loop variables are called `obj`, and the flag passed to `reloadAll` is called `flag`. This makes the code hard to follow, because a reader cannot tell whether an element is a layout line or a pending element, or what the boolean controls, without tracing the callers.

Rename these variables to describe what they hold, matching the names used nearby such as `isFirstViewOfDoc`. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same.

In `linkReferences`, in the visibility methods near the end of the class including `resetVisibility`, and in the two loops over `document.getPending()`, the loop variable is named `obj`. It is then cast straight away to `DocumentLayout` or `DocElement`. `reloadAll(boolean flag)` forwards `flag` to `buildDateRanges`, whose own parameter is already named `isFirstViewOfDoc`. The generic names hide intent. In the pending loops, a `DocElement` named `obj` is cast to `DocElement` again, which looks odd.

I will rename the loop variables to `line` where they iterate over `model.getLines()`, and to `pending` where they iterate over `document.getPending()`. I will rename `reloadAll`'s parameter to `isFirstViewOfDoc` so it matches the callee. I am choosing local renames only rather than a larger restructuring. The pending loops could drop the redundant cast or use the loop variable directly instead of assigning to the outer `row`. However, `row` is declared outside these loops and may be read later in those methods, so I leave that shape alone. I also keep the loops over `model.getLines()` typed as `Object`, because `getLines()` returns a raw `List`. Typing the loop variable as `DocumentLayout` would need a cast on the list or a change to the model's signature.

The new names must not shadow existing locals or fields. `line` and `pending` need checking in each enclosing method. In particular, `pending` must not collide with any same-named local in those longer methods. The parameter rename does not change the method signature, so callers are unaffected. Tests need no new assertions, because behaviour should be identical. A compile and the existing suite around link indexing, pending-row text updates, unlocking and visibility should pass unchanged.